The signer-ID-to-data mapper always produces a legal-name result, no matter which kind of signer data a caller wants. Email data can never be requested through it. Callers should be able to say which kind of SignerData they want and get exactly that kind back.

Right now SignerIdToData fetches the signer's personal info through GetSignerDataCase and then runs a `when` over the literal `SignerData.LegalName::class`. The Email branch is therefore dead code, and every caller gets a LegalName. The branching already exists; what's missing is an input that chooses the branch. I'll add a constructor parameter of type `KClass<out SignerData>` and switch on it. That keeps the single Rx `Function<String, Any>` shape, so I don't need a separate mapper class for each data type or a generic reified helper.

StateRequestedMapper has to pass `SignerData.LegalName::class`. Its `.cast(SignerData.LegalName::class.java)` stays valid, so its behaviour doesn't change. I should check what the `when` does for a KClass that no branch matches, since the parameter accepts any SignerData subtype. Tests should confirm that LegalName still yields the name fields, that Email yields the email, and that a missing email becomes an empty string.